This mapper, and the controller and view utilities alongside it, still talk to protobuf messages through an in-house helper layer: a static parse helper, builders made with a custom method, and lowercase default-instance fields on some messages. The message classes now sit on the standard protobuf-lite runtime, so those calls no longer line up with what the classes provide. I want the mapper to use the runtime's own API for parsing, creating builders and reading default instances. Every mapper kind must keep its current behaviour: a null field still resolves to the default message, and a parse failure still yields an empty builder.

The mapper casts its input by kind. In the parsing branch it reads an optional wrapper and falls back to ByteDefaults.defaultBytes when the wrapper is absent. It then calls ProtoMessage.parseFrom with CachedMessage.defaultInstance and the generated ExtensionRegistryLite, and returns toBuilder() on the result. If parsing throws ProtoParseException, it returns CachedMessage.defaultInstance.createBuilder(). Several other branches read a nested field: the BatchRequest under the logging config, the ButtonRenderer on a ButtonHolder, and the MediaFetchConfig on an AppConfig. Each replaces null with the type's defaultInstance, so callers never get null.

The problem is that these names belong to the wrapper layer, not to the protobuf-lite runtime that the messages now extend. Parsing should go through GeneratedMessageLite.parseFrom. A fresh builder should come from newBuilderForType(). BatchRequest, ButtonRenderer and MediaFetchConfig probably expose their default as DEFAULT_INSTANCE, so I switch those references. CachedMessage seems to keep its defaultInstance field, so I leave it alone. I could keep a thin shim named ProtoMessage that forwards to the runtime, and that would shrink the edit. But the neighbouring files are being moved to the same runtime API: newBuilderForType in the controller, and hasExtension and getExtension in the view utilities in place of checkIsLite, verifyExtension and direct reads of the extensions field. A shim would leave two ways of doing the same thing. Importing GeneratedMessageLite directly is simpler.

Behaviour should not change. The absent-wrapper fallback stays. The null-to-default rule stays on every branch I touch, including the comment that the media fetch result is never null. One thing still needs a look: the catch clause names ProtoParseException, and I need to confirm it is what GeneratedMessageLite.parseFrom actually throws. Otherwise a parse error would escape instead of producing the empty builder. I also need to check that newBuilderForType() returns a type that fits where createBuilder()'s result went, and that callers casting the parsed result to CachedMessage still compile.

Tests should pin down three things. Valid bytes round-trip through the builder. Malformed bytes return an empty builder for CachedMessage rather than throwing. A missing wrapper parses the default bytes. For the field branches, a null BatchRequest, ButtonRenderer or MediaFetchConfig must come back as the same default instance, not null, and a non-null value must pass through unchanged.